The tab bar misbehaves after the activity is recreated. If the saved tab can no longer be matched to any registered tab, nothing gets selected and the screen can stay empty. The fragment of the tab that is already current can also end up hidden, so the visible tab goes blank. The attribute array read in the constructor is never released. After recreation, exactly one tab should be selected and visible.

Right now hideAllFragments hides every visible tab fragment it finds by tag, and that includes the fragment belonging to currentTag. selectTab takes care of hiding the current fragment when another tab is chosen. So hiding it here as well is redundant. When the tab chosen next turns out to be the current one, selectTab probably has no reason to show it again, and the visible tab disappears. I will skip the holder whose tag equals currentTag, compared with TextUtils.equals so a null currentTag is handled. I will also update the doc comment so it says the current tab is left alone here and selectTab handles it.

In the restore path, selectedHolder is only set when a holder matches the saved tag. A stale or renamed tag leaves it null. The default-tab assignment currently sits only in the else branch, so I will add a null check after the if/else that falls back to tabHolders.get(defaultTabIndex). That covers both "no saved state" and "saved state matches nothing" without duplicating the matching loop. I still need to check that defaultTabIndex is in range whenever this runs. Separately, the TypedArray from obtainStyledAttributes gets recycled as soon as its values are read. Tests should cover recreation with an unknown saved tag, which should select the default tab, and reselecting the current tab after restore, which should keep exactly one fragment visible.